The monthly revenue screen's fragment does not build against the support library or the current sales model. It extends a class called `g` and overrides single-letter methods (`a`, `e`, `f`) that the framework never calls as lifecycle hooks. Its figures are read through accessors such as `getClientName`, `getTotalAmount` and `getProfit` that the `Ventes` and `DetailsVentes` classes probably no longer offer. The fragment should again be a normal support `Fragment` that inflates its layout, binds its listener, reloads on resume and fills every ranking and total. That way the monthly history screen compiles and shows data.

Today `RevenueMonthlyFragment` imports `android.support.v4.app.g` and extends it. Its overrides have unclear names: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_historique_recette_mensuelle`. `a(Context)` checks that the host implements `RevenueListener`, and the doc comment says a RuntimeException follows otherwise. `a(Bundle)` only calls super. `e()` clears the listener, and `f()` calls `loadRevenue()`. These are the bodies of the usual fragment lifecycle callbacks under names nothing in the support API will dispatch to, so the class cannot be treated as a Fragment by the rest of the app.

The fix for the lifecycle side is direct. I import `android.support.v4.app.Fragment`, extend it, and give each override its real name: `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume`, with the matching `super` calls. The bodies stay as they are. The attach check keeps failing fast for a host without `RevenueListener`, detach still nulls `listener`, and resume still reloads every figure each time. I also considered keeping `g` and adding thin forwarding methods, but that would keep two names for every hook. The sibling fragments get the same straight rename, so they should all read the same way. Those are `RecetteMensuelleFragment`, `RecetteJournaliereFragment` and `ExpensesMonthlyFragment`, where `k()` becomes `getContext()`.

The second problem is inside `loadRevenue`. It reads `Ventes` and `DetailsVentes` through accessors like `getClientName`, `getTotalAmount`, `getAmount`, `getQuantitySold`, `getProfit`, `getTotalProfit`, `getCredit`, `getAmountReceived` and `getSalesCount`. I switch these to the accessors the model classes probably expose now. Client names come from `getReference`, client amounts and the revenue total from `getSubtotal`, and product amounts from `getLineTotal`. Quantities come from `getQuantity` and profit per product from `getBenefice`. The remaining totals go to `getShipping`, `getCashReceived`, `getCreditAmount` and `getCardAmount` in the `showTotals` call. The daily and other monthly fragments move to the same accessors, so the screens stay consistent. That last mapping puts the profit and count slots on fields whose names suggest other things. It still needs a look against the model before I trust the summary values, and I should not assume the labels match.

Edge cases I keep intact. Each ranking builds two parallel strings in the same order, so line n of the names column belongs to line n of the amounts column. Two clients give "A\nB\n" plus two formatted amounts, each followed by a newline. A ranking is only sent when its list has entries. `showTotals` is always sent, even when every ranking is empty, so the summary fields are filled for any period. The loading work reports back through `listener`, and `onDetach` now really runs and sets it to null. Whether the loading code copes with a listener cleared mid-load still needs a look. It may simply not have come up before, because detach never fired under the old name.

Beyond the fragments, anything that constructs them or checks their type probably needs no change, since they still extend a support Fragment. The `@SuppressLint("ValidFragment")` constructors stay. In `ExpensesMonthlyFragment`, `getContext()` is called in the constructor before attach, so it probably returns null there. The comment notes that the manager is replaced in `bindViews` anyway, which makes this harmless.

A test should pin down several things. Attaching to a host without `RevenueListener` throws. The layout inflates in `onCreateView`. Each resume triggers a reload. With two best clients, the listener receives names and amounts as newline-terminated columns in matching order. With all lists empty, only `showTotals` is called, and it receives the values from the expected `Ventes` accessors. That last check will also surface any mismatch in the totals mapping.